The calendar screen's binding class names its views by guesses such as titleText, calendarView, prevButton and dayList rather than by the ids in the layout. Code that uses it already expects the layout-id names; for example, the online class list fragment reads rvPreviousClass, which the binding lacks. This leaves the screen inconsistent and makes it easy to wire a control to the wrong view. Every view field should carry the name of the layout view it holds.

Today CalendarBinding5 copies each constructor argument into its own field, often under a name different from that argument's. This gives titleText, calendarCard, calendarView, prevButton, nextButton, listCard, dayList, eventList, monthSpinner, monthText and yearText. The field names do not line up with the layout. OnlineClassListFragment already asks for rvPreviousClass, and with these names that field does not exist. The argument names look unreliable too. A TextView called title is probably the end-class button. tvMonthName and tvMonthDays probably hold the topic and the current date.

The fix is to rename every field after its layout id: btnEndClass, cvSortBy, horizontalMeroCalendar, ivNext, ivPrevious, llAddClass, rvPreviousClass, rvUpcomingClass, spinnerSortBy, tvCurrentDate and tvTopic. I keep the constructor signature as it is, so whatever builds the binding needs no change. The delicate case is the arrows. The fields appear in alphabetical order of their ids, so the fourth argument, named prevButton, is probably the ivNext view, and the fifth is probably ivPrevious. I map them by position, not by argument name. Matching names instead would swap the month arrows.

Every caller of the old names has to move with it. The fragment must use rvUpcomingClass, llAddClass and horizontalMeroCalendar. The previous listener (index 0) goes on ivPrevious and the next listener on ivNext. In ClassControlClickListener, previousMonth and nextMonth should reach the calendar through horizontalMeroCalendar. Other bindings on this screen, such as the past-class row, get similar id-based renames, and I still need to check that they match their layouts. A test should confirm three things: the left arrow moves the calendar back a month, the add-class card opens its flow, and the upcoming list scrolls horizontally.